The shared view and list helpers have been renamed across the project. The old names, such as setGone, setVisible, ListUtils.getSize and ListUtils.getItem, give way to shorter receiver-style calls, and the divider builder's showHeaderDivider becomes showFirstDivider. The live recommendation replay section provider still uses the old names. It needs to move to the current helpers so it keeps compiling and matches the other section providers.

Right now the replay provider hides the subtitle TextView and the tab-bar HorizontalScrollView by passing each view to a top-level setGone function. It builds its divider with showHeaderDivider and checks entity.list with ListUtils.getSize. These all come from the old helper API, which is being replaced project-wide. Other files, such as LiveRecomHotSectionProvider, DestTabGridSectionProvider and TicketNoticeDialog, are moving to the gone/visible extension calls and ListUtils.size at the same time, so this file has to follow or it will probably stop compiling.

I'll import app.common.view.gone in place of setGone and call this?.gone() inside the apply blocks, the same as the hot-section provider. The safe call matters because getView may return null; for the subtitle the lookup already uses ?.apply, but the tab-bar lookup does not. I'll also switch the divider builder to showFirstDivider and replace getSize with size. All of this should keep the behaviour the same, as long as the renamed helpers do what the old ones did. That is worth checking: showFirstDivider should still draw a divider before the first item, and size should still count a null list as zero, so an empty or missing list still adds nothing. A quick bind test could check that both views end up GONE and that a null list gives an empty adapter.